Downloading a province map can end up with a map that is not fully or correctly on the device. When a download drops, the pieces that already arrived should not be fetched again. Every piece should be checked against the expected size and SHA-256 before the map counts as ready. Drivers depend on a complete map to navigate the whole province offline.

Inside MapRepository.lock, once the cancelled check passes, RemoteRequest calls MapRepository.updateMap with the context, the server URL, qrObj, settings and requestState, and returns its result as the route value. I want the download to go through MapDownloadJob3 instead. It resumes pieces that are already partly downloaded and checks each one by size and SHA-256, and its result is still the version string. Its entry point is a suspend CoroutineScope function returning String, so I run it inside coroutineScope. Doing that keeps the call within the held lock and inside the same cancellation context. Settings has to be passed as Function2<Any?, Any?, Any?>, which is an unchecked cast, so I suppress that warning. The final argument is null, and what it controls is unclear to me, so I should look into it. The early "cancelada" exit and the return path stay the same.

A Robolectric test should switch the device onto Wi-Fi and pick La Habana. It should confirm the download, then wait until the "Mapa listo" text appears. Finally it should assert that OfflineMapRouter.isProvinceComplete reports "lha" as complete.